The test for the free home screen still expects the camera permission to be requested the moment the main screen opens. The app should not ask for the camera at launch, so this expectation is wrong and should be dropped, leaving the test about modes and courses.

Right now `freeHomeShowsTheModesAndCoursesAndWritesTheChosenMode` stops the server and marks the camera rationale as showable on the shadow package manager. It then builds `MainActivity` and asserts that the last requested permission is exactly `Manifest.permission.CAMERA`. Only after that does it move on to the device-check retries and the mode and course checks. This ties a test about the home screen to a startup camera prompt we no longer want. The activity probably no longer asks at launch, or is about to stop asking, so the assertion either fails or pins unwanted behaviour. I am removing both the rationale setup and the assertion, and with them the `android.Manifest` import, which nothing else in the file uses.

I could instead assert that no permission was requested. That would turn this test into a guard on permission timing, though, and that is not its subject. If we want such a guard, it belongs in a separate test. Whatever flow now asks for the camera, at the point it is actually needed, still needs a look to confirm a test covers it there. The rest of the test stays as it is: the server stop, the retry rounds idled until more than 10, and the mode checks.